When a user opens a report table (the stay report, for example) and picks a date range, the first page shows data for that range. The page buttons (first, previous, next, last) then fetch their pages for a fixed range from 2012-10-10 to 2015-10-10, whatever dates the user chose. As a result, later pages can show records from outside the chosen period, or show nothing. Every page button should keep the dates the user picked, so paging stays within one consistent result set.

In TableActivity, each of the four paging handlers builds a request map with userName, passWord, terId, page and pageSize. Each one also hard-codes startTime as "2012-10-10 00:00:00" and endTime as "2015-10-10 00:00:00". The first handler even has a comment saying that paging ignores the date fields. The page number and page size come from currentPage and columnNum, but the range does not. So the server can return pages from a different range than the first page, and the page count shown can stop matching the data.

The fix is to read the range from the startTime and endTime fields at the moment each page is requested, in all four handlers, the same way the initial query probably does. I prefer reading the live text over caching the first query's range. The fields are the user-facing source of truth, and the initial load probably reads them too, though I should confirm that. One edge case: if the user edits the dates and then presses a page button without running a new query, the page will use the new dates. That is acceptable, because it matches what the screen shows. I will also drop the stale comment.

The test should use a stay report dated 2026-12-12, which falls outside the old fixed range, with enough stays for two pages at one line per page. Pressing next, first, last and previous should show "2/2", "1/2", "2/2" and "1/2" in turn. Page two should hold the 08:49 stay of 粤B12345.